Four Robolectric fragment tests (passkey check, enter login, OTP check, fast-login bottom sheet) each carry an identical private helper that pumps the main looper until a condition holds or ten seconds pass. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

Right now PasskeyCheckFragmentTest has a private waitFor(what, done) that loops while done() is false. It fails via check with "no $what" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 5 ms between checks. The same body is copied into EnterLoginFragmentTest, OTPCheckFragmentTest and VkFastLoginBottomSheetFragmentTest. Any fix to the timeout or polling would have to be made four times. I'll move it to a top-level function in the com.vk.auth package, keeping the same name and signature. Then the call sites stay as they are and only need an import.

A base test class would also work, but the test classes probably have their own setups, and a plain function avoids tying them to one hierarchy. The behavior has to stay exactly the same: the ten-second limit, the message text, idle() and not idleFor, and the 5 ms sleep. After I delete the private copies, the Looper and shadowOf imports may become unused in some files. This file still uses them for idleFor, but the others need a look. Running the four existing tests unchanged is enough to confirm the move.